The kernel command handling reads fields out of a response by bare numeric positions. The return value is read at index 0, and the metadata block that carries the "CAFE" multi-part header is read at index 2. Nothing in the code says what those numbers stand for, so a reader can't tell which response parameter is meant without already knowing the layout. A slip in one spot could also leave the first-part and later-part readings out of step. The response parameters should be referred to by meaningful names so the layout is explicit and consistent. Behaviour must not change.

Today KnlCmd builds a Knl_Response from respBuf and calls getRespVal(0, -1) to get the return code. It does this in the single-response path, in the path that starts a possibly split response, and again for every later part, where it compares each part's code against the first part's. For the "CAFE" header, where bytes 4 and 5 give part count and part index, it calls getRespPtr(2), both for the first response and for each follow-up part. These literals are the whole contract between the two readings. If one of them drifts, multi-part reassembly breaks quietly: either the "same outcome" check compares the wrong fields, or the CAFE tag is never found.

I want to replace each bare index with a named constant, PARAM_IDX_RET for the return value and PARAM_IDX_P2 for the second parameter slot. This matches how nearby code is moving. Cryto now passes SMS4.ENCRYPT/DECRYPT, ScCmdSys checks against MAX_AID, and ULv2 uses ScCmdLpt.MAX_WIDTH_PX instead of 384. I'll use shared index names rather than a wrapper method such as getRetVal(), because getRespVal and getRespPtr are generic accessors and other callers probably use the same positions. I still need to check where these constants are defined. They must be visible to KnlCmd, probably through AppCmdBase or a shared definition, and they must hold exactly 0 and 2 so nothing changes. I should also look for other getRespVal/getRespPtr calls in the project that still use raw numbers.

A test should feed a single response and a CAFE-split response with several parts, and check that the return code and the reassembled payload are the same as before. It should include the case where a later part reports a different return value, which must still give KNL_RETURN_ERR.